The approve-order action in the consumables order editor (the bottom-bar button and its "refuse supply" confirmation dialog) no longer lines up with the shared pieces it is built on. The confirmation dialog component, the dialog slot type, the coroutine job helper and the bottom-bar state now use different parameter and field names, so this component is out of step with them. I want it to work against the current names with unchanged behaviour. The button must still disable while changes are confirmed, come back only on failure, and keep the dialog's test tag for UI tests.

Right now DefaultApproveOrderActionComponent builds its refuse-supply dialog through childSlot. It wraps a DefaultConfirmationDialogComponent in Dialog.RefuseSupply using the older argument names: confirmationDialogComponent for the slot entry, onDismissRequest, onPositiveClick and onNegativeClick for the callbacks, and debugName for the identifying string. The button state is written through a canConfirm field, both from the canConfirm flow and around the confirmChanges call. The job holder is created with an explicit type argument, jobReference<Job>(). Neighbouring code in this feature is moving to new names at the same time, such as the dialog colours, the fixed button bar slots, the product list state and the price state. So this file is probably out of sync with the APIs and models it depends on.

The cause is renaming, not logic. The confirmation dialog now expects onDismissed, onPositiveButtonClicked, onNegativeButtonClicked and rootTestTag. The slot entry takes component. The bottom-bar state exposes the flag as isEnabled. I also need the nested Dialog type in scope by import, so the childSlot type and Dialog.RefuseSupply resolve to ApproveOrderActionComponent.Dialog. jobReference() can infer its type, so I drop the explicit Job argument. I could add adapter overloads or deprecated aliases with the old names instead. That would leave two spellings of the same thing across the feature, so I switch the call sites outright.

The behaviour around the renamed flag has to stay exactly as it is. subscribeConfirmState still uses collectLatest, so a newer canConfirm value drops an unfinished update. launchConfirmChanges still sets the flag to false before the suspend call, so the button can't be pressed twice. On failure it sets the flag back to true, calls onError and returns. On success it leaves the flag false until the flow emits again. The positive button still calls onRefuseSupplyConfirmed and then starts confirmChanges only in the dismiss callback. The dismiss and negative buttons only close the slot. The "ConsumablesRefuseSupplyDialog" string keeps its value and now goes to rootTestTag. UI tests probably match on it, so its meaning as a test tag matters more than before.

Beyond this file, the bottom-bar content that reads the state needs a look, to make sure it reads isEnabled and not canConfirm. Any tests or previews that build Dialog.RefuseSupply with the old named argument should be checked too. I should also confirm that the confirmation dialog's new callbacks behave like the old ones, with a dismiss from outside taps or back going to onDismissed.

A test should check several things. The enabled flag follows the canConfirm flow. It goes false as soon as confirmation starts. It returns to true and reports the error on failure, and stays false on success. Pressing the positive button calls onRefuseSupplyConfirmed and starts confirmation once, only after the dialog closes. Pressing the negative button or dismissing closes the dialog without confirming. A UI test should still find the dialog by its tag.